The hex-formatting helper used across the device and card-reader services is being consolidated under a single utility, and this device-info class still calls the old one in its tamper-state logging. It should use the consolidated helper like the rest of the codebase, so the project builds consistently.

In this device-info class, `getTamper` logs two byte buffers as hex through `HexUtil.toHex`: first the raw `rsp` from `seManager.queryTriggeredState`, then the two-byte `tamper` array after the copy. The hex-formatting calls are moving to `HexUtils` across the card readers, the Mifare reader and the key manager. This file has to follow, or it will probably fail to compile once the old helper goes away or stops being the supported one.

The fix is to swap the class name in both logging calls and keep the single-argument `toHex` form, since both calls dump the whole buffer. The key manager uses `toHexLimited` because it passes a length, but that doesn't apply here. Nothing about the returned values or the `data`/`tamper` handling changes. I still need to check the imports in this file. A compile check is the real test, and the logged strings should keep the same format as before.